ToggleItem keeps its checked state in a holder typed as androidx.lifecycle.y_2 and drives it through the one-letter methods p and e. That name is unclear and hard to follow. Toggle state should sit in the standard lifecycle live-data type with its normal API, so the code is readable and observers keep working.

Today ToggleItem creates a raw y_2 and writes the initial checked value into it with p. isChecked reads it back with e, casts it to Boolean and treats null as false. setChecked only writes when the new state differs from isChecked, so observers are not notified for a no-op. getStateLive hands the y_2 out to whoever binds the toggle. The p/e pair plainly means set and get, so I will switch to MutableLiveData with setValue and getValue and keep the logic exactly as it is. I will leave the field raw rather than typing it MutableLiveData<Boolean>. Callers of getStateLive probably rely on the raw type, and making it generic would widen the scope of this change.

The same swap has to happen in the other holders of y_2: Field, BaseItemViewModel (where j becomes observeForever) and CommentItem. Any view or binding code that still names y_2 needs a look too. A test should pin down three things. The initial value must match initiallyChecked. setChecked must notify observers only when the state actually changes. isChecked must return false when no value is set.